When the enquiries delivery data set loads a flat stream of values and a row comes up short, the row is dropped. The loop then keeps going through a flag and a skip. Loading should stop cleanly at that point, with only complete rows counted and posted.

Each pass of the while loop inserts a row and fills getColumnCount() values from the enumeration. If the data runs out or a value is not a string partway through, the code calls deleteRow(), sets rowDeleted and breaks the for loop. It then skips num++ and post() through a continue. When the data has run out, that continue only goes back to a hasMoreElements() check that fails. In the non-string case, though, the loop probably carries on and starts a new row from the next value. That would shift every later value into the wrong column. A bad row means the rest of the stream cannot be trusted, so loading should end there. I plan to label the while loop rows and use break rows after deleteRow(), and drop the flag. I prefer that to keeping the flag and adding a second break after the for loop, which would spread one exit over two places.

Complete rows still run num++ and post() as before. A test should cover the documented case of 17 values and 8 columns: two rows are posted, num is 2, and no blank third row is left behind. A second test should put a non-string value mid-row and check that nothing after it is loaded. A third should cover an exact multiple of the column count, where every row posts.